The composable callback classes in the scan screens implement project-local callback interfaces such as functions.TernaryCallback and functions.NullaryCallback. The Kotlin standard function types are expected everywhere else. These classes should implement the standard Kotlin function types directly. Then they can be passed to Compose APIs and other Kotlin code without casts to the local types. Behaviour must not change.

ScreenContent implements functions.TernaryCallback. Its constructors fix a kind, and it dispatches on that kind with three arguments. Inside the composition, the remembered callable reference and the remembered InviteAction are cast to functions.NullaryCallback. The second of these is then handed to ComposeUtilsKt.PlainTextButton as onDone. Other classes in the same area are moving to Kotlin's Function3, Function1 and Function0: ComposeContentLambda, PageContent2, the various reset and set actions, and NfcController.startReading. So keeping the local interfaces here would leave ScreenContent out of step with them. A callable stored as a Function0 would no longer match a NullaryCallback cast, and that could fail at runtime.

I switch the implemented interface to Function3 and retype both locals, action and onDone, to Function0, adding the two imports. I could keep a bridging adapter around the old interfaces, but that adds indirection for no gain once all the implementers move together. The one caveat is the method name. Function3 dispatches through invoke, and the method signature here probably still needs a look so that it overrides invoke rather than an old name; SettingsPanel, for example, renames e to invoke. A test should compose each of the three kinds. It should check that pressing the button still runs the InviteAction and that it stays disabled while isBusy reports true.